The modem driver's binder stub picks which method to run in `onTransact` by switching on bare numbers 1 through 7. Nothing at those branches says which number means `initModem`, `connect`, `isConnected`, `disconnect`, `send`, `recv` or `clrBuffer`. That makes the code hard to read and easy to get out of step with the client side. The dispatch should name each transaction code after its method, like the other driver and card stubs. The numeric values sent between client and service must not change, so existing callers keep working.

Today `onTransact` first sets `INTERFACE_TRANSACTION` apart from the other codes. It then switches on the code with literal labels 1 to 7, in order: `initModem`, `connect`, `isConnected`, `disconnect`, `send`, `recv` and `clrBuffer`. Each branch enforces the "com.dorsaza.upos.uapi.device.modem.ModemDriver" descriptor, reads its arguments in the order the proxy wrote them, calls the method, and writes any result. The logic is right. The problem is only that the mapping from number to method lives in nobody's head but the reader's. If the proxy and stub ever disagree on a number, the error is silent.

I'll make each case label the matching `TRANSACTION_` constant: `TRANSACTION_initModem` through `TRANSACTION_clrBuffer`. The same is happening in the serial port, mag card, CPU card, EMV and listener stubs, so the modem stub should follow that convention rather than rely on comments next to the numbers. Java needs switch labels to be compile-time constants, so these must be static final ints. I still need to check that they are declared where the stub can see them. Each must hold exactly the number its case uses now, 1 to 7. I should also check that the proxy's `transact` calls use the same constants, so both sides share one source of truth.

Edge cases are about keeping behaviour identical. No value may move, or clients built against the current numbering would reach the wrong method. The `INTERFACE_TRANSACTION` check and the fall-through for unknown codes stay as they are. The argument handling is untouched, including the null-flag `Bundle` for `initModem` and the nullable byte arrays in `send` and `recv`. A test should pin each constant to its current value, and check that sending each code reaches the matching method through a proxy round trip.